Calling showLoginForm before the SDK configuration has loaded freezes the calling thread for three seconds. When that thread is the main thread, the app stalls and can hit an ANR, and the configuration answer may be held up meanwhile. The login flow should keep its retry-then-wait behavior without blocking the caller.

Right now showLoginForm checks whether a configuration exists. If none does, it re-runs init with the app context, apiKey and sandboxApiKey, then calls SystemClock.sleep(3000) and falls through to savedUserServer. That function broadcasts a login error if the configuration is still null. The sleep blocks whatever thread called in, and that is probably usually the UI thread. The doc comment says only that the calling thread sleeps for 3000 ms; it does not say which thread takes the configuration's answer.

My fix is to replace the sleep with a Handler on Looper.getMainLooper() that posts savedUserServer after 3000 ms, and then return right away so it does not also run at once. This keeps the same delay and the same null handling inside savedUserServer, but frees the thread. The call now runs on the main thread even if showLoginForm was called elsewhere. Imports move from SystemClock to Handler and Looper, and the doc comment needs updating. A test should check that showLoginForm returns without waiting and that savedUserServer runs exactly once, after the delay.